The title menu has no test coverage. Help scrolling, the volume setting (which should also persist across a restart), the exit prompt and the connect prompt all need tests. The test harness also needs to cope with a key press that ends the game, because the exit and connect items do exactly that.

StartTest has its own package-private canvasInt helper that reads a field of GameMidlet.gameCanvas. It also reads screenId through a class name with getInt(CANVAS, ...). The new title tests need the same kind of access, including to non-int fields such as helpLines, textAtEnd and confirmExit. So I'll move a generic canvas(field) accessor, plus a canvasInt wrapper, into GameHarness, and have StartTest use it in place of its copies. Reading through the live gameCanvas instance works for static fields as well as instance fields.

The other problem is press(). It always calls keyUp after the hold. When the pressed key leaves the game, for example SOFT_LEFT on the connect prompt or SOFT_RIGHT on the promo screen, the keyUp hits a stopped MIDlet. So I'll skip keyUp unless running() is still true. A test should confirm that the game ends and that the expected URL request arrives.